In the dispatch runnable, the QR scanner result branch names its cast target with an awkward local name, `qRScannerActivity`, which makes that case harder to read than it needs to be. The key-store branch also creates a boxed local for a constant false before passing it on. Tidy both spots so they read plainly, without changing what either branch does: the same presenter reset, the same result and toast handling, and the same stored value.

In case 12, target is cast to QRScannerActivity and held in a local called qRScannerActivity. That local is used to reach scanSettings$delegate for the presenter, to read imageAnalyzer, to call openScanResult with the single result, and to build the retry toast from getString(R.string.try_again). The name is hard to read and adds nothing. I want to rename it to activity. The branch has only one cast target, so the shorter name cannot be confused with anything else. The control flow stays exactly as it is: reset the presenter every time, take the single-result path only when list.size() == 1, clear the analyzer before opening the result, and throw when imageAnalyzer is null.

In case 22, a Boolean local is set to false and then passed to store.putValue. I plan to pass the literal false directly. Autoboxing produces the same Boolean argument, so the call keeps the same meaning. It is still worth checking that putValue has no overload that would pick up a primitive boolean differently. If one exists, the boxed local was doing real work and has to stay.

Both changes only affect local names and a temporary variable, so no other code needs to change. Any test should confirm that behaviour is the same as before. For case 12, one result opens the result screen, and an empty list or several results each show the retry toast. For case 22, the key given as payload ends up stored as false.